UI messages in the game client are identified by bare numbers such as 12, 1012, 3, 8 and 13, which are scattered across the scene, kernel and socket code. It is hard to tell which sender pairs with which remover, and a typo would quietly break a timeout. Each message should be referred to by a meaningful name, with behaviour left unchanged.

In GameFrameEngine, onInitlScene posts UI message 12 with a 5000 ms delay as a sit-down timeout. onEventSceenMessage cancels it with ClientApp.removeUIMessage(12) when the scene state arrives. Kernel also posts the same 12 with a 10000 ms delay when changing table, and Game_Scene removes it on teardown. Nothing but the shared literal ties these calls together, and the same is true of 1012 for the match-info auto-close and of 3, 8, 11 and 13 elsewhere.

I'll give each id a named constant. The client-wide ones go in define.Define, with 12 as MSG_QUERYSITDOWN_DELAY, and the scene-local 1012 goes in GDefine. Every sender and remover then uses the name. Here that means importing define.Define and replacing both uses of 12. The values must stay exactly as they are, or the handler's switch will miss them. So I need to check how the handler matches these ids, probably against literals, and whether it should switch to the constants too. A test should confirm that the timeout still fires when no scene state arrives, and that it is cancelled when one does.